Precondition checks across the package, including those in DirectedEdgeConnections, go through a local helper class, Preconditions7. That class duplicates what Guava's Preconditions already does, and Guava is already a dependency. These checks should use Guava's standard checkState and checkArgument, with the same failure behaviour as now. One familiar API is easier to read and maintain than a parallel copy.

In DirectedEdgeConnections, the constructor calls Preconditions7.checkState to make sure selfLoopCount fits within both inEdgeMap and outEdgeMap. The two edge-adding methods also call it, each on whether a put into outEdgeMap or inEdgeMap returned null. The class already imports Guava collections and Graphs, so switching to com.google.common.base.Preconditions adds no new dependency. The condition expressions stay exactly as they are. In particular the put calls stay inside the check: they are the side effect, so moving them out would change behaviour. I also keep the comment noting that a duplicate edge has already overwritten the old node by the time the check fails. I'm not fixing that here.

The same swap is needed in every other caller: the traversal, media period, extractor, frame time, loader, buffered output stream, node multiset, dual-thread value, cue timeline and host specifier classes. Each one gets the import. Calls that pass a message string, such as the one in setLibraries, map directly onto Guava's overload. Calls that use checkArgument should still throw IllegalArgumentException. I still need to confirm that Preconditions7's checkState throws IllegalStateException, as Guava's does. Once nothing references Preconditions7, it can probably be deleted. A test should assert that a duplicate addOutEdge or addInEdge throws IllegalStateException.